The data binding class for the renew order list item marks nullability with two annotations, `o0_2` and `q0_2`, imported from a package named `e`. Their meaning is unclear from the names, and standard tooling does not treat them as nullability markers. As a result, Kotlin callers get platform types and lint cannot flag null misuse on the bound views, `setBean`/`getBean`, or the `inflate`/`bind` factories.

These signatures should carry the standard AndroidX `@NonNull`/`@Nullable` annotations, as the other binding classes in the app are getting. Runtime behaviour must not change.

Today `RenewOrderItemBinding` imports `e.o0_2` and `e.q0_2` and uses them everywhere a nullability contract would normally go:

- `o0_2` sits on every public final view field (the `RoundTextView`s, the `TextView`s and the `LinearLayoutCompat`), on the return types of all four `inflate` overloads, and on every `LayoutInflater` and `View` parameter.
- `q0_2` sits on the `setBean` parameter, on `getBean`, on every `ViewGroup root` parameter and on every `Object component` parameter.

The usage settles what each one means. `inflate(inflater, component)` passes `null` for root itself, and the default component is passed around freely. So `q0_2` is the nullable marker and `o0_2` is the non-null one.

The cause of the problem is only that these annotation types are unknown to the Kotlin compiler and to Android lint. Annotations they don't recognise carry no nullability meaning for them. Callers therefore lose all the information the binding class was meant to publish. For example, a null `LayoutInflater` handed to `inflate` is not flagged, and Kotlin sees `getBean()` as a platform type rather than a nullable one.

My fix is a one-to-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, brought in through ordinary imports in place of the two `e` imports.

I considered two other options. One is keeping the `e` types and teaching tools about them, but that leaves unclear names in place and needs per-tool configuration. The other is the fully qualified form that `ActivityCouponListBinding` is getting. That works, but this file already uses an import block, so imports keep the signatures readable and match the splash and scan bindings.

I will not add annotations where none exist now. Both `bind` overloads have no return-type annotation, and the constructor arguments are left as they are. The goal is to translate the existing contract, not widen it.

The mapping has a few edge cases:
- `setBean` is abstract and nullable, so the subclass that does the rebinding probably declares the same parameter. That override should be checked so that its annotation agrees and lint does not report a mismatch.
- `getBean` returns `mBean`, which is declared elsewhere in the class. If that field has its own nullability marker, it should agree with `@Nullable` as well.
- The deprecated overloads keep `@Deprecated` next to the new `@NonNull`, and their bodies stay untouched.

Beyond this class, the other generated-style bindings move the same way in the same sweep, including the splash, scan and coupon-list bindings. I still need to confirm that the `androidx.annotation` artifact is on the compile classpath of this CRM module. It is probably already pulled in through data binding, but I shouldn't assume it. After the sweep, I should search for any remaining reference to `e.o0_2` or `e.q0_2`. If none are left, whether those types can go is a separate question worth a look.

Since annotations don't affect runtime here, testing is mostly about the contract:
- A build check or lint rule should assert that no source still references the `e` annotations.
- A small Kotlin compilation test should pin the nullability the tools now see. `RenewOrderItemBinding.inflate(inflater, null, false)` should compile, and passing a null inflater should be rejected. `getBean()` should be typed as nullable.
- Existing inflate/bind tests against `crm_item_renew_order` should keep passing unchanged, confirming that the layout ids and delegation are unaffected.